The payment tests only check entering an inviter's ID. Nothing checks the order screen itself, where a user buys a package of gym classes. The test should open that screen for a chosen price from a signed-in account and check the coupon line, which should read "无可用". It should check that the phone is filled in from the profile, and that a missing real name or a bad phone number stops the purchase with the right message. A valid order should reach the server with the right fields, and a failed payment should be reported to the user.

Right now the only test in this class walks through entering an inviter's ID. The screen that actually creates an order is never exercised, so a broken check or a wrong request field would go unnoticed. I'll open that screen directly through PaymentActivity.startPaymentActivity with a hand-built PricesEntity ("P11-10", 199000 cents, ten classes of 燃脂搏击). That skips the course list and keeps the test focused on the order form.

The test first pins what a fresh screen shows. tv_coupon reads "无可用", and et_phone is prefilled with the signed-in user's number, 13800138000. Then it covers the two validations in order. With the name empty, confirming gives "请填写真实姓名". Typing "12345" into et_phone gives "手机号不合法，请重新输入". I put a short sleep before each repeat click on tv_confirm_buy. The button probably debounces rapid clicks, and without the pause the second click could be swallowed.

For the successful path I fill in the real name, choose rl_alipay and tick check_box, presumably the agreement box. The fake server has to record the orders it receives so the test can read back price_code, tele, real_name and paid. Those fields and the orders map on api() may need adding to the fake API, which still needs a look. No real payment SDK completes in the test, so I expect paid to stay "false" and the screen to toast "支付失败". Asserting that pins the failure message as well.